The boolean hooks on WidgetType and its subclasses have names that do not match the per-object boolean methods they feed into, such as setObjectBoolField, updateObjectBoolValue and bindObjectBoolParam. On the element side, setElementBool actually reaches updateBoolValue, and addDefaultParamsElement reaches the link path. On the layout side, bindLayoutParam routes to the link variant and linkLayoutParam routes to the bind variant, so the names are crossed. Anyone reading or overriding these hooks can easily wire the wrong one. I want each element and layout hook named after the operation it performs, with the same behaviour as today.

FlowLayoutWidget has per-instance boolean methods: setBoolField, a getter, setBoolValue, updateBoolValue, bindBoolParam and linkBoolParam. Each handles its known ids and sends unknown ids to a WidgetType hook. FlowLayoutWidget then overrides those hooks to cast the WidgetElement or LayoutItem back to FlowLayoutInstance and call the per-instance method again. The hooks currently have unrelated names. updateElementBool leads to setBoolField, setElementBool to updateBoolValue, bindElementParam to bindBoolParam, and addDefaultParamsElement to linkBoolParam. The layout hooks are worse. An existing comment has to warn that bindLayoutParam routes to the link variant and linkLayoutParam routes to the bind variant.

The problem is naming, not behaviour. "set" and "update" are swapped compared with the methods they dispatch to. "addDefaultParams" says nothing about linking. The layout bind/link pair is inverted outright. Because each per-instance method's default case calls the hook with the matching role, a wrong name makes it easy to call or override the wrong path without noticing.

I considered two other fixes. One is to keep the names and document the crossings better. The comment on bindLayoutParam shows that approach already, and it has not made the code easier to read. The other is to swap the bodies of the two layout overrides so the names become true. That would change what existing callers of those names get, silently. Renaming is the better choice. Element hooks become setElementBoolField, getElementBoolField, updateElementBoolValue, bindElementBoolParam and linkElementBoolParam. Layout hooks become setLayoutBoolField, getLayoutBoolField, updateLayoutBoolValue, linkLayoutBoolParam and bindLayoutBoolParam. Each name then reads like the object-level method it pairs with, and the warning comment can go. For the layout pair, this means the method that was bindLayoutParam becomes linkLayoutBoolParam and the one that was linkLayoutParam becomes bindLayoutBoolParam, so the dispatch targets stay where they are.

That crossed pair is the edge case to watch. A caller that used bindLayoutParam and relied on getting link behaviour must now call linkLayoutBoolParam. A mechanical rename of "bind" to "bind" would flip its behaviour. I will keep visibility as it is: the Field setters stay protected and the others stay public. The @Override annotations help here, because any subclass that still overrides an old name will fail to compile instead of quietly no longer being called. Each WidgetType default still throws unknownId, so fall-through behaviour does not change.

The base declarations in WidgetType have to be renamed in the same step. So do the super calls in each default branch, and the Javadoc comments in FlowLayoutWidget that name the hooks. FlowLayoutWidgetTest calls getElementBool and getLayoutBool and needs the new getter names. Other WidgetType subclasses and any external callers of the old names probably exist too, and still need a look. The layout bind/link callers need the closest check, for the reason given above.

The test should confirm that each role still reaches the same storage. After setObjectBoolValue, getElementBoolField must read false. After updateObjectBoolValue, getLayoutBoolField must read true. Binding a ParamValue must still be reflected by getObjectBoolField. The ideal test would also check that linkLayoutBoolParam behaves like linkBoolParam and bindLayoutBoolParam behaves like bindBoolParam for a known id, which pins down the uncrossed layout pair.